When an app hands its own OkHttp client builder to CloudNetonClient.init after the SDK is already initialized, the SDK keeps using its own client. The app's interceptors never run on SDK requests, so the app cannot add logging, headers or monitoring later. A builder given after init should replace the SDK's client for the requests that follow.

CloudNetonClient probably builds its OkHttpClient once during the SDK's own init and skips any later init call, likely behind an already-initialized check. That would explain why a builder passed afterwards has no effect. The host app cannot always hand in its builder before OCloudSyncAgent starts, so a first-call-wins rule is the wrong behaviour. I want a later init with a builder to build a new client from it and swap it in. I do not want to merge it into the old client. Requests already running can finish on the client they started with. The swap must be visible to other threads, and a later init with no builder should probably not undo a client the app supplied. That last part still needs a look.

The test in SdkInitTest should pin this down. After the normal init and log checks, it passes in a builder with a counting interceptor. It then sends one POST to get_server_config on the configured host through execute, closes the response, and expects exactly one interceptor call. Zero calls would mean the builder was ignored. More than one would point to retries or a doubled client.